Our generated query classes reach the fake-data builder through the lowercase `globalBuilder` import. They call it two ways: `buildQuery(globalBuilder, block)` and `globalBuilder.buildQuery(block)`. We want every `Data(...)` test factory to go through the Apollo API's `GlobalBuilder` entry point the same way, so the fixtures keep compiling and read alike.

Each query's companion `Data(resolver, block)` factory calls `buildData` with the response adapter, the root selections, the "Query" typename, a built query map, the resolver and `__CustomScalarAdapters`. The built map comes from `globalBuilder`. In this file it is passed as the first argument to `buildQuery`, while files like DraftsQuery and DefaultCardSearchQuery call `globalBuilder.buildQuery(block)` as a receiver. The lowercase value is what no longer fits. We now address it as `GlobalBuilder` and invoke `buildQuery(block)` on it directly.

I am only swapping the import to `com.apollographql.apollo3.api.GlobalBuilder` and the one call site. The factory signature, its defaults and the rest of the `buildData` arguments stay put. The same edit has to land in every generated query that imports `globalBuilder`, including the ones that end with an `as Data` cast. A test should call `OrderDetailsQuery.Data { }` with the default resolver and check that a populated Data comes back.